The wallet screen tests press buttons by calling performClick on them directly. A click goes through even when the button is hidden, disabled, has no size, or shows no label, so a test can pass while a real user could never press that button. I want wallet button presses in these tests to behave like a finger: they should fail when the button could not actually be used. I also want coverage of the Contact support button on the transaction detail and pending transaction screens. It should show support's number or the call option.

Every wallet test drives buttons by calling performClick: the sign-in submit, the sign-out sheet's primary button, the delete confirmation on trusted merchants, the PIN change submit and its success sheet, and the terms Continue button. performClick runs the listener no matter what state the view is in. A button that is gone, disabled, zero-sized, or has lost its label still "works" in the test. That defeats the purpose of these end-to-end style tests, which otherwise check what the screen shows. The terms test checks isShown first, and it does that by hand, as the payment request test does for its Continue button.

So I want one helper that presses a button the way a finger does. I rely on AppRun.tap, and the helper's description expects a tap to require the view to be shown, enabled and sized. I still need to confirm that AppRun.tap enforces all three. The part that is specific to wallet buttons is that they must show words. I check that AppRun.texts of the button is non-empty before tapping, and the failure message names the button. I make the helper a public static press on PayMainActivityTest so the other wallet-area tests can reuse it. That covers the ATM withdraw flow, pending transaction details, security two-step, and payment requests. Copying the check into each test class would let the versions drift apart. Moving it into AppRun would apply the words rule to icon-only views elsewhere, where it does not hold.

The replacement is mechanical wherever performClick was called on a wallet button: the submitBtnPay presses, btnPrimary on the sheets, btnContinue, btnConfirm, btnSubmit, btnWithdraw, submitBtn and btnReject. I leave performClick where the target is not a labelled button. Examples are the trusted merchant row's deleteView and the transaction id info row that copies to the clipboard. Those probably carry no text, and press would wrongly fail on them.

One edge case is timing. On the terms screen, Continue becomes visible only after onPageFinished, and the layout may not have run yet. A size check could then see zero dimensions even though isShown is true. Before pressing, I settle the looper with AppRun.settle so the view is laid out. Several other presses, such as the sign-in submit and the PIN change submit, follow no runUntil or settle. If any of them fails on size, the same fix applies, and that is a real finding about when the button becomes usable.

While the tests now press buttons honestly, I also cover btnContactSupport, which nothing exercises yet. From the history transaction detail, pressing it should open a fragment whose text contains support's number, "16000". On the pending transaction details screen, the sheet should offer R.string.call_us_pay. In both cases I settle after the press and then search the fragments whose views exist, since the picture loader can keep a viewless fragment of its own alongside the sheet.

The tests should pin down that each pressed button is genuinely usable at the moment of the press, with visible text. The flows should still reach the same outcomes: the next screen, the server-side state changes, and the balances. A press on a button that is hidden, disabled or unlabelled should now fail the test instead of passing silently.